The function-object classes in this package extend the wrong base, a mix of FunctionBase and LambdaBase, so they don't conform to Kotlin's Lambda contract. They should all share kotlin.jvm.internal.Lambda as their base. Constructors that accept one of these objects should then take that type instead of a looser base.

Many classes here, such as ActionFunction, LongArithmeticFunction, ExitStateCheck, CallerImpl and ComposeLambda3, extend FunctionBase, and a few like ValueLookup and TransferLambda extend LambdaBase. I am moving them all to Lambda so that arity and toString behave the way Kotlin expects for lambda objects. The ScreenContentLambda2 constructor takes a FunctionBase for its fifth slot. Once its callers pass Lambda subclasses, that parameter should say Lambda too, and it needs the matching import.

The invoke method casts its slots by variant, so I leave the argument order and the variant byte alone. Only the declared type changes. Several files still import FunctionBase. Those imports can stay harmlessly, but I should check that no caller passes a plain FunctionBase that isn't a Lambda into ScreenContentLambda2, because that would now fail to compile. A test should build ScreenContentLambda2 with each variant and confirm that invoke still dispatches as before.